The custom date picker view reads its XML attributes by hard-coded numeric positions in the styleable. If the attributes are ever reordered, added or removed, the month, day, time and output-format values silently get crossed or dropped. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor of PickerScheduleInstallationDate inflates the layout, obtains the styled attributes, and pulls each value with getString and a literal index: 2 for the month text, 3 for the time text, 1 for the day text, 0 for the output format. A comment says these indices follow the attribute order in the styleable. That is the weak point. The generated index array follows the attributes' resource IDs rather than that declaration order, so any edit to the attrs resource quietly shifts which value lands in which property, with no compile error.

The standard fix is to use the generated R.styleable.PickerScheduleInstallationDate_<attr> constants, such as pickerMonthText and pickerDateOutputFormat. They are computed from the declaration itself, so the build keeps them correct, and the ordering comment can go. I'm assuming the attributes really carry those names in the styleable, and I still need to check that. Nothing else needs changing, since recycle and the setters stay the same. A test should inflate the view with all four attributes set to distinct values and assert that each property gets its own value.